The form groups and pages each reach shared constants through differently named holders, even when the value is the same: the type code, the message texts, the "F" flag, the argument-type arrays for `Msg` and `GotoPage`, the empty action list and the page label. This makes it hard to tell whether two forms really use the same value. It also lets copies drift apart and makes each file harder to maintain. I want the share-swap deferral groups, and the other forms with them, to use one consistent set of shared constants. Their validation messages, navigation and assignments must behave exactly as they do today.

The button handler in the share-swap receiving group enables undo first. It then checks whether attr[171] differs from the type code "A" or whether attr[164] is zero, and if so shows a `Msg` built from the usage note and check-type strings. Otherwise it assigns attr[191] and attr[200] and appends the plus-lock label through attr[180]. It may set attr[47] or attr[181] and then calls `GotoPage` with the page label and attr[43]. It takes these values from three holders: `Cache.formTexts` for strings, `Cache.common` for the F flag, argument types and empty expressions, and `Cache.pageNames` for the page label. Sibling files use `Cache.Definitions`, `Cache.eventCodes` and `Cache.constants` for the same things. So the same constant has several homes, with different names such as `msgArgTypes` and `threeStringTypes`.

The need is consolidation, not a behaviour fix. Every form should point at one canonical holder per kind of constant. I am grouping them this way: texts and codes in `Cache.EventCodes`, type arrays and small shared values in `Cache.ColumnTypes`, and the page label in `Cache.Constants2`. The three-string argument array for `Msg` becomes `stringTypes3` everywhere. I am not adding aliases in the old holders that forward to the new ones. That would keep both names alive and leave the drift problem in place. Moving the references directly means each call site resolves to exactly one definition.

In this group the edits are pure renames of references. `TypeCodeA`, `ShareSwapUsageNotePart1`/`Part2`, `CheckTypePrefix`/`Suffix` and `ShareSwapPlusLockLabel` move to `EventCodes`. `valueF`, `emptyExprs`, `typeTripleArray` and the `Msg` argument types move to `ColumnTypes`, and `ahauLabel` moves to `Constants2`. The structure of the handler, its attribute indices and its integer values stay as they are. The `EnableUndo` call still uses `Cache.common.booleanType` after this pass. Other files now use `ColumnTypes.boolTypeSingle` for the same purpose, so I need to check whether the two are equivalent before folding that one in too.

The main risk is that a renamed constant does not hold the same value or type as the one it replaces. `stringTypes3` must describe the same three argument types that `msgArgTypes` did, because `Msg` here receives one string flag and two concatenated strings. `typeTripleArray` must still match `GotoPage`'s argument layout: a string label, an attribute and an int. `emptyExprs` must still be an empty `Expr` array; otherwise the else branches of the `ExprIf` would start doing work. The texts in `EventCodes` must be character-for-character the old `formTexts` values, or users see changed messages.

Other files have to move in step. The disposal group, the junior disposal group and the BNE page all reference the old holders, and any file still pointing at a removed holder fails to compile. Once nothing references `formTexts`, `pageNames`, `Definitions`, lowercase `eventCodes` and `constants`, I can probably delete those holders. I will grep before removing each one, and keep `common` until its remaining members are resolved.

A test should pin down observable behaviour rather than names. With attr[171] not equal to the type code, the handler must emit the same `Msg` title and body text as before. With valid input, attr[200] must receive the plus-lock label, and `GotoPage` must target the same label. A small check that each canonical constant equals its former counterpart would also catch a mismatched value early.